Robolectric tests that need a list to bind its rows and footer each carry their own copy of a measure-and-layout helper, and the copies disagree on screen size. Tests should share one helper that lays out a view like a tall screen, so lists bind consistently everywhere.

The test helper class already offers shared utilities such as waitFor, which sleeps in 20 ms steps and fails with "timed out waiting for the screen". Layout, though, is duplicated per test. CarListActivityTest measures at 1080 by 1920, and GoodsEvaluateListActivityTest measures its RecyclerView at 480 by 4000. A 1920-high view may not bind every row plus the footer, and the footer binding is probably what drives loading the next page. That may be why the evaluate test used 4000. I will put one static layout(View) in the test helper: an exact 1080-wide, 4000-high measure, then a layout to those bounds. Taking a View rather than a RecyclerView lets any caller use it.

Both local helpers then go. CarListActivityTest static-imports the shared one. GoodsEvaluateListActivityTest calls TestBackend.layout and drops its now-unused View import. The paging test still has to pass: after the first 10 items load and the list is laid out, the adapter should reach 15 items with "评价11" at index 14. CarListActivityTest now lays out at the taller height, so its assertions need a look to make sure they still hold.